When a private chat tab holds more lines than fit in its box, it does not reliably stay scrolled to the newest messages. All tabs also share one scroll position. Each tab should keep its own scroll and settle on the latest lines as messages arrive.

In MessageList, scrollTarget, scrollPos, scrollVelocity and scrollDelta are all static, so every tab shares one scroll state. PlayerManager draws through MessageList.scrollPos. When lines are added past the visible height, scrollPos jumps to the bottom but scrollTarget is left behind. The scroll animation then probably drags the view back toward the stale target. I will make the four fields instance fields, set scrollTarget equal to scrollPos when snapping to the bottom, and have PlayerManager read list.scrollPos. Syncing the target alone would not fix tabs overwriting each other. Separately, scroll(-1) uses "scrollTarget > lineHeight", which stops one line short of the top, so I am making it ">=".

The test sends 12 lines to binh's tab and waits until "dong 11" appears. It then pauses so the animation settles. Finally it asserts that scrollPos equals (lines.size() − width/lineHeight) × lineHeight, which pins the resting position rather than a transient one.